FormBindingImpl's constructors still take the binding component as a BindingComponent. The other generated binding classes take the component type from o.getCurrentName. FormBindingImpl should accept that same type, so it stays consistent with its FormBinding base class and with the shared mapBindings helper and keeps compiling against them.

Both constructors of FormBindingImpl declare the component parameter as BindingComponent. The public one maps nine slots with mapBindings(name, view, 9, null, ids) and delegates to the private one, which casts the slots and passes them to FormBinding. The sibling bindings (ButtonBindingImpl, QrCodeBindingImpl, PromoBannerBinding and others) now take the component as getCurrentName, imported from package o. FormBinding's constructor and mapBindings probably expect that type as well, so FormBindingImpl's signatures no longer line up with them. The odd name getCurrentName is unclear, but it is the type the rest of the bindings use.

I'll import o.getCurrentName and retype the parameter on both constructors. I'm not widening it to a nullable type: ExchangeRateBindingImpl uses a nullable form, but FormBindingImpl's callers pass a non-null value today. Slot indices, the ids map and the init block stay as they are. Callers that construct FormBindingImpl, probably the binding mapper, still need a look. A test only has to confirm that the class compiles and that inflating the form layout still binds all nine slots.